The Home screen's sort tab mishandles two edge cases. When a category has no matching advert, the ad picture should show nothing, and tapping it should open nothing. Today it may keep showing the previous category's ad and launch it. When the first category load fails, the loading dialog should close and the user should see "获取数据失败,请稍后重试". If Home closes before a slow load finishes, the late reply should be dropped and must not touch dead views. These paths should be pinned by tests so they keep working.

The existing sort-tab test opens Home with bz "0004", taps a category, checks the ad picture opens Goodslist with goodsType "26", and stops there. Nothing covers the paths where the data is missing or the request goes wrong. The ad handler probably keeps the last advert it bound, so a category with no entry for its advertiseId (for example "goods_wear_page") would still open the old ad. The load callback probably only closes the loading dialog on success, and it probably writes to views without checking whether the activity is still alive. I'll check both in the sort-tab code itself and fix whatever they show, rather than loosening the tests.

For the missing ad, I edit the fixture in place through MallServer.data(). I walk the adverts array backwards and remove every entry with advertiseId "goods_wear_page". Going backwards keeps the indices valid while removing. Then I click left item 3, idle, click the ad, and assert getNextStartedActivity is null. That makes the fix clear the stored target when no ad matches, so stale data cannot leak through. Hiding the view alone would not do that.

For the failed load, TestHarness.brokenServer(500, "") makes the first request fail. I assert TestHarness.loadingClosed() and the exact toast text "获取数据失败,请稍后重试". This is the same pattern the other screens' tests use for failed loads and unreadable replies. For the late reply, slowServer(300) delays the response. I build Home, then pause, stop and destroy it, and idle for 1000 ms. There is no assertion here: the test passes only if the dropped callback does not crash on a destroyed activity. I need the new imports for JSONArray, ShadowToast, MallServer, assertNull and assertTrue. TestHarness presumably already offers brokenServer, slowServer and loadingClosed; I need to confirm that.